The chat user list adapter binds each row using a hard-coded numeric variable id instead of the generated binding constant for the layout's chat user variable. If data binding renumbers its ids, rows silently stop showing user data. The binding should follow the layout variable by name.

ChatUserListAdapter passes its data, R.layout.item_chat_list, and the literal 6 to BaseBindingAdapter. That third argument is probably the variable id the base class hands to setVariable when it binds each ChatUserInfo to ItemChatListBinding. The literal only works while the generated BR class happens to give the layout's chatUserInfo variable that value. Adding or renaming any binding variable anywhere in the module can shift the numbering. setVariable then targets the wrong slot, or none, and the item shows empty without a compile error.

I plan to import com.ixtatia.kongdui.BR and pass BR.chatUserInfo. The compiler then tracks the real id, and a rename in the layout fails at build time. I still need to check that item_chat_list declares a variable named exactly chatUserInfo, or BR will not have that field. A test should pin down that a bound row really shows the user's fields.